Our custom texture loader is written against single-letter type and method names (a base class `f.b.a.m.f.b`, parameter `p.b`, methods `c`, `d`, `a`, fields `e`, `b`, `c` and so on). They do not match libGDX's public API, and it is unclear what they refer to. The loader, and the code that registers and tests it, should use the real libGDX asset-loading types so it builds against the library and plugs into `AssetManager`. Callers configure it with the standard `TextureLoader.TextureParameter`. Behaviour must not change: encoded and plain files both load, and the requested format, filters and wrap are still honoured.

Right now the loader extends a base class whose name tells me nothing, and it overrides three short methods. `c` does the off-thread work: it records the path and reads bytes by name through `g_2.e.a(fileName).q()`, passing them through `AssetCipher.decodeIfEncoded`. It then either reuses the texture data handed in on the parameter or builds new file texture data from a `Pixmap` decoded from those bytes, and prepares that data if it isn't already prepared. `d` is the GL-thread half. It reloads an existing texture or makes a new one, then applies filter and wrap from the parameter. `a` returns null for dependencies. Every libGDX reference is opaque, so nobody can check it against the library, and the loader can't be written or maintained as an ordinary asset loader.

The fix is to map each piece onto what it clearly is. The base class becomes `AsynchronousAssetLoader<Texture, TextureParameter>`, since it has exactly the async/sync/dependencies shape. `c`, `d` and `a` become `loadAsync`, `loadSync` and `getDependencies`. The resolver type is `FileHandleResolver`, the manager is `AssetManager`, and the file is `FileHandle`. On the parameter, the field positions line up with libGDX's `TextureParameter`: `e`→`textureData`, `d`→`texture`, `b`→`format`, `c`→`genMipMaps`, `f`/`g`→`minFilter`/`magFilter`, `h`/`i`→`wrapU`/`wrapV`. On the data and texture side, `c()`/`b()` map to `isPrepared()`/`prepare()`, `n0` to `load`, `L` to `setFilter` and `Z` to `setWrap`, and the data class is `FileTextureData`.

I considered subclassing libGDX's own `TextureLoader` instead. But its `loadAsync` reads the file through the handle, and we need to decode the bytes first, so we'd end up overriding everything anyway. Extending the asynchronous base keeps the current structure one-to-one. Our class is also named `TextureLoader`, so I can't import libGDX's. I'll refer to its parameter fully qualified as `com.badlogic.gdx.assets.loaders.TextureLoader.TextureParameter` rather than renaming our class, which other code registers by name.

For the byte read I'll use `Gdx.files.internal(fileName).readBytes()`. That keeps reading by name rather than through `file`, which is what the existing comment says is intended. I'm inferring that the opaque call was an internal lookup; I should double-check this against how `AssetCipher.setup` resolves files. The resolver passed there becomes `InternalFileHandleResolver`, which is consistent. The `getDependencies` return type is the raw `Array<AssetDescriptor>` that the library declares, and it still returns null. The edge paths stay as they are. A null parameter leaves `format` null, skips the filter and wrap calls, and falls through to building fresh data. A parameter carrying `textureData` bypasses building a `Pixmap`, though the bytes are still read and passed through `decodeIfEncoded` first. The `state == null` guard in `loadSync` stays.

This can't change alone. `AssetCipher` needs the same treatment: `FileHandle`, `extension()`, `isDirectory()`, `list()`, `readBytes()`/`writeBytes()`, `Gdx.app`, `Gdx.files.local`, and `assetManager.setLoader`. `AssetLoader` needs `AssetManager`, `TextureAtlas`, `TextureRegion` and `I18NBundle`. The screens test has to build a real `TextureParameter`. Anything else still naming these `f.b.a` types needs a look too.

The test should pin down that the loader still goes through our path and still honours the parameter. It should unload `images/p.png` and reload it with a `TextureParameter` whose `format` is `RGB565`. After `finishLoading`, it should assert that the resulting texture's data reports `RGB565`. Ideally I'd also cover an encoded file decoding correctly and a plain file loading untouched.